Many fragments set TextLabel gravity and layout orientation with bare integers such as 1, 3 and 17. A reader has to recall Android's constant values to know what alignment is meant, which makes the UI code hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants so intent is explicit, without changing how anything looks.

In LessonFinishedFragment, the "Lesson finished" header, the summary label and the three labels built in the loop each get `gravity = 1`. In Android's Gravity class, 1 is CENTER_HORIZONTAL, so these labels are centred horizontally, but nothing in the line says so. The same pattern appears across the fragments: 1 for horizontal centring, 3 for LEFT, 17 for CENTER, and 0 or 1 for LinearLayout orientation. I want each literal replaced by the constant that has exactly the same value. That gives the same runtime behaviour and intent a reader can see.

Values must match exactly. Gravity.CENTER_HORIZONTAL is 1, Gravity.LEFT is 3, Gravity.CENTER is 17, and LinearLayout.HORIZONTAL and VERTICAL are 0 and 1. Picking START instead of LEFT, or CENTER instead of CENTER_HORIZONTAL, would quietly change layout, so I keep the literal meaning and don't "improve" alignment in the same pass. Each touched file needs an import of android.view.Gravity. Where LinearLayout constants are used, that file probably already imports LinearLayout, but I should confirm. Since the constants have the same values, behaviour should not change. A screenshot or layout check that labels keep the same alignment is enough.